Two scheduler bugs need fixing. First, once old tasks are garbage-collected, their executions can apparently still be fetched by identifier. Second, a ChronoSchedule created with no calendar pairs cannot compute its next start. Garbage-collected executions should no longer be reachable. A schedule with no pairs should simply start at its first date.

In ScheduledTask, the garbage pass walks the execution handles and drops each one that isGarbage() flags through the iterator. It leaves the entry in mIdentifiersMap, so a lookup by identifier probably still returns the stale handle. I'll remove the handle's identifier from the map at the same point it leaves the list, so the two structures stay in step. In ChronoSchedule, the loop that applies each calendar pair reads mCalendarQuery.length without a check. A schedule built with no pairs probably leaves that field null, so computing the next start fails.

I could default the field to an empty array, but a null guard in the loop condition covers every way the field can end up null. It also leaves the start date untouched, which is the intended meaning of "no pairs". The tests should pin both fixes. After garbageOldTasks, getExecution(0) on the old ScheduledTask must return null. For a plain new ChronoSchedule, getNextStart() must equal getFirstDate().